List helpers such as first, last, getOrNull, firstOrNull, takeLast, singletonList and reversedView live under a name that no longer fits the project's utility naming. They should be reached under the list utility name everywhere, so call sites read consistently and callers can find them in one place.

In LazyListMeasuredPage, when the computed index is within range, the code takes the first and last of the measured items from ListHelpers. It casts each to LazyListMeasuredItem and checks animationsFinished on both. The helpers are being grouped under ListUtils, so this call site has to follow. Otherwise it keeps pointing at the old holder. The behaviour has to stay identical. I only switch ListHelpers.first and ListHelpers.last to ListUtils.first and ListUtils.last. The casts, the bounds check on count against itemCount, and the animation condition stay as they are. Keeping a forwarding alias would leave two names for the same thing, so I update callers directly.

Other callers move as well: tab layout, proxy selector, curve lookups, slot measure policy and drag reorder. In ExtensionDetailView, toSet and sortedWith move to CollectionUtils rather than ListUtils. So I have to check each function's new home and not assume ListUtils for all of them. A build catches any call site I miss. A test should pin down that first and last still throw on an empty list and that getOrNull returns null when out of range.